The activities and their test still wrap every findViewById result in an explicit cast to DatePicker, TimePicker, TextView or CheckBox. On current SDK levels the generic return type makes these casts redundant noise. The goal is to drop them without changing any behaviour.

In onCreate, MainActivity looks up datePicker, timePicker, textView and previousValueTextview with findViewById and casts each result by hand. DescriptionActivity does the same for msgCheckBox, and the test's setExpiry helper casts its TimePicker. Since API 26, findViewById is declared generic, so the compiler infers the target type from the field or local being assigned. The casts are redundant and tend to draw lint warnings. This probably means the project's compile SDK is at least 26, and I should confirm that before relying on inference.

I only remove casts where the result goes straight into a typed field or variable. The inline ((DatePicker) activity.findViewById(...)).updateDate(...) call in the test keeps its cast, because with no assignment target the inferred type would be View and updateDate would not resolve. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric test covering expiry setup is enough to confirm nothing shifted.